The unit conversion table still points at old names for shared constants. It reads a base value from a registry class that the constant catalog has replaced, and it uses a 360 constant and a seconds-per-hour constant under names that the numeric engine no longer uses after the wider renaming. This leaves the unit tables out of step with the rest of the math layer and probably stops them from building. The angle, force, pressure and power categories should reference the current shared constants, and every conversion factor should keep exactly the same numeric value it has today.

UnitRegistry builds its categories in one long static setup. Each EventGroup gets CalculatorItem entries whose factors are BigDecimal expressions. Several of those factors lean on shared values. ElementRegistry.baseValue feeds the force group, once through poundForce and again in the gram-force-style entries and the long-ton and short-ton lines. It also feeds the pressure group, multiplied by NumericEngine.TEN_THOUSAND or used as is. The angle group divides one by NumericEngine.THREE_HUNDRED_SIXTY. The power group divides by NumericEngine.SECONDS_PER_HOUR to get caloriePerHour, the two per-hour watt entries and the BTU-per-hour entry.

The cause is that the rest of the math layer has moved to a new set of names. Other code now calls the numeric helper NumericEngine with DEFAULT_CONTEXT. The catalog of physical constants lives in ConstantCatalog, which now computes its own values with NumericEngine. This file still uses ElementRegistry for the base value and uses the older constant names for 360 and 3600. Those names probably no longer resolve, or at best now point at something other than the shared catalog. So the fix is to point these references at ConstantCatalog.baseValue, NumericEngine.THREE_SIXTY and NumericEngine.THREE_THOUSAND_SIX_HUNDRED. Before relying on them I still need to confirm that NumericEngine exposes those last two with the values 360 and 3600.

I could replace the references with literals such as BigDecimal.valueOf(360L), or cache the base value in a local field inside UnitRegistry. The file already routes its shared numbers through NumericEngine, for example SIXTY, THOUSAND, TEN_THOUSAND, MILLION and TWO_PI. Keeping to that pattern means one source of truth and the same precision as the other constants. It also keeps the edit to pure renames with no change to arithmetic, which makes it easy to review. Pulling baseValue into a local would hide where the value comes from, and ConstantCatalog is already the class the rest of the code uses for physical constants.

The main risk is a value changing quietly. ConstantCatalog.baseValue has to hold the same number that ElementRegistry.baseValue held. If the two differ, every force and pressure factor built from it shifts, and so does poundForce. poundForce in turn feeds the psi, ksi and Mpsi entries, so the change would spread through the pressure group. I need to check that the static initialisation order still works. UnitRegistry now triggers ConstantCatalog's static block, which in turn touches NumericEngine constants. If anything in that chain reads UnitRegistry back, the values could be null during class loading. The divisions all pass DEFAULT_CONTEXT, so the precision of the quotients stays as it is now.

Beyond this file, any other caller of the old names, ElementRegistry.baseValue, THREE_HUNDRED_SIXTY and SECONDS_PER_HOUR, needs the same update. Once no callers remain, the old definitions can go. I should search the project for those names rather than assume this is the only user. The formulas and the order of items in each group, and therefore item positions, stay exactly as they are.

A test should pin the numbers, not the names. One check is that the angle item equal to one divided by 360 still matches that quotient under DEFAULT_CONTEXT. Another is that caloriePerHour equals calorieJoules divided by 3600, and that the two per-hour watt factors and the BTU-per-hour factor match their quotients. The force entries built on the base value, poundForce, and the derived pressure entries should also be compared against reference values. A separate check that the registry loads without a null factor would catch any problem with initialisation order.